The generated binding classes, HomeBinding among them, declare their component parameter as androidx.databinding.b_2, a type whose meaning is unclear. Callers hold a DataBindingComponent, as ReferCodeBinding's constructor already takes, so these constructors should accept that type and the bindings should compile and construct consistently.

HomeBinding has a public constructor that maps the root's views once with ViewDataBinding.T(root, 20, sViewsWithIds). It passes that array to a private constructor, which calls super(bindingComponent, root) and then reads the slots into locals. Both constructors type the component as androidx.databinding.b_2. The cause is that odd parameter type, not the constructor logic. So I will change only the declared type to androidx.databinding.DataBindingComponent and leave the delegation, the slot count of 20 and the slot reads as they are. I could add an overload that takes DataBindingComponent next to the b_2 one, but that keeps two entry points for one thing. I prefer one signature.

The same edit goes into LoginBinding, MenuItemsBinding, BottomNavCardBinding, ProfileHeaderBinding, UpdateDialogBinding and StatusBinding. ReferCodeBinding, ItemBalanceBinding and ReferrerRegisterBinding already take DataBindingComponent. Their constructors run statements before the super call, so I will have their public constructors delegate to a private one that calls super first. I still need to check that BaseBinding's constructor accepts DataBindingComponent, and that nothing else refers to b_2. A test should build HomeBinding from its layout root with a DataBindingComponent, possibly null, and check that it constructs without a cast or index failure.